The Robolectric test classes carry imports that are never used, such as the static assertNotNull and the Robolectric class. They add compiler and lint warnings and clutter the test files. Unused imports should be removed so the tests stay clean without changing what they check.

In this test class the static import of Assert.assertNotNull and the import of org.robolectric.Robolectric are probably dead. The tests likely get their activities or contexts another way, perhaps through RuntimeEnvironment, which stays imported. So neither name should be referenced anywhere in the body, but I still need to search the file to confirm before deleting them. The same cleanup applies to the sibling test files. One drops assertNotNull. Another drops android.content.Intent and Robolectric. Any further test files that change should get the same check.

I am choosing to delete the imports rather than add assertNotNull checks to justify them, because that would change test behaviour in a task that is meant to be pure cleanup. The remaining imports (assertArrayEquals, assertEquals, assertTrue, shadowOf, RobolectricTestRunner, RuntimeEnvironment, ShadowToast) stay untouched. Nothing new needs a test. What matters is that every test class still compiles and the existing suite passes unchanged.